The request chain in SearchSupportCityModel is written with the bare one-letter methods `b(...)` and `a(...)`, plus `Schedulers.c()`. From the text alone you can't tell which call picks the worker thread, which one moves delivery to the main thread, and which one attaches the lifecycle binding. It should read as the standard RxJava chain so the threading and lifecycle behaviour can be checked at a glance.

Right now the support-city request calls `b(Schedulers.c())`, then `a(AndroidSchedulers.mainThread())`, then `a(binder.bindLifecycle())`, and finally `a(new Action1...)`. The single letters hide what each step does. In the same position, other models in the project now use `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())`, `compose(binder.bindLifecycle())` and `subscribe(...)`. So I'll write this chain with those names and the same order: the request runs on the io scheduler, results come back on the main thread, the stream is cut off by the bound lifecycle, and the `Action1` callback stays as it is.

The real risk is mixing up the three `a` calls. The first takes a scheduler, so it maps to observeOn. The second takes a transformer from bindLifecycle, so it maps to compose. The third takes the action, so it maps to subscribe. The early return above the chain and the body of the callback don't change. It would also be worth checking whether other files in the project still call `b`/`a` on Observables. A test should confirm that the callback runs on the main thread and that nothing is delivered once the binder's lifecycle has ended.